The serializer classes type their descriptor as `or8`, which tells a reader nothing about what the value is. Anyone maintaining the serializers has to work out the meaning of the type each time. The descriptor fields, the local variables in encode and decode, and the `d()` return type should all read as a serial descriptor. Behaviour must not change.

In StoryImageJobSerializer, the static `descriptor` field is typed `or8`. The same type appears on the local `serialDesc` in `b` (encode) and in `c` (decode), and on the return of `d()`. Each of these values is the serial descriptor. It is handed to `encoder.c`, which gives back a `uw1` composite encoder, and to `decoder.c`, which gives back a `tw1` composite decoder. The code already uses a readable `KSerializer` name in other serializers, so `SerialDescriptor` is the natural name for the descriptor type. I am applying it to the field, the two locals, and the `d()` signature.

This is a rename only. `np3` probably declares `d()`, so that interface and the `or8` type itself probably have to change along with the serializers. The same edit applies across every serializer that uses `or8`, including BulkIntakeItem, OcrRun, LlmModelRef, CurationRunTokens, AudioCastChapterSynthEstimate, CurationProposalTags and others. The static initializers and any other files that refer to `or8` still need a look. Nothing at runtime should change. The check is that the project compiles and that the existing StoryImageJob round-trip serialization tests produce the same output as before.